The ViewPager binding adapter registers a fresh page-change listener on every rebind, and earlier ones are never dropped. After a few rebinds, each scroll, page selection or state change runs the bound commands several times. Only one of the adapter's listeners should be active at a time, so each command fires once per event. The adapter's attribute list also names an `onScrollChangeCommand3` attribute that has no matching parameter. The list should match the parameters the method takes.

Today `onScrollChangeCommand` calls `setCurrentItem(pos, false)` and then `addOnPageChangeListener` with a new anonymous listener on every bind. As the existing comment says, that call adds rather than replaces. So every rebind leaves the earlier listeners in place, and each one forwards to its own captured commands. The `@BindingAdapter` value array also lists five names: `onScrollChangeCommand` through `onScrollChangeCommand3`, plus `currentPosition`. The method has only four bound parameters, so I drop `onScrollChangeCommand3` to line the names up with the parameters.

To replace rather than add, I need to remember which listener this adapter put on each ViewPager. `clearOnPageChangeListeners` would be simpler, but it would also strip listeners that other code, such as a TabLayout, has registered. I keep a static `WeakHashMap` keyed by the ViewPager instead. On bind I remove the previous listener, if any, then store and add the new one. Weak keys avoid holding a discarded ViewPager alive. The stored listener captures only the commands, not the ViewPager, so the weak key can still be collected. Binding probably happens on the main thread, so the unsynchronized map should be fine.

One edge case: the replacement listener starts its `state` field at 0 again, so the scroll state it attaches may be stale until the next state change. For a test, bind the same ViewPager twice, trigger a page selection, and check that the selected command runs exactly once. It should also check that a listener added separately still receives events after a rebind.